The second list in the option picker reads its entries through names that describe member levels, which does not match what that list offers. All three option lists should be named after what they actually hold, so anyone reading the picker or its click handlers can tell which choices each list returns.

When an item in the second list is clicked, the listener builds an Intent. It puts the label at position i under "result_str" and the matching value under "result_value", taking both from two parallel arrays on owner. It then sets result code 2 and finishes. The arrays are called memberLevelNames and memberLevelValues, which misdescribes their content. The first and third lists are being renamed to levelOptions/levelValues and managerOptions/managerValues in the same pass, so this list's arrays become deserveOptions and deserveValues on the owner. Once those fields move, this listener has to follow them or it stops compiling.

I'm only switching which fields are read and updating the comment to match. The extra keys and result code 2 stay exactly as they are, so the caller's handling of the result should not need to change. That still deserves a quick check. I'll also confirm that the adapter for this list is built from the renamed label array. If it were fed from a different array, position i could point at the wrong value or run past the end. A test should click a given position and assert that result code 2 comes back with the label and value from the same index.